Fragments call the toolbar nav-icon helper and the back-press callback helper in two different ways: sometimes as receiver extensions on the toolbar or fragment, sometimes as plain functions taking the fragment. The helpers should have one consistent calling form that every fragment uses. That keeps call sites uniform and easier to read.

Right now this deactivate fragment calls `binding.toolbarSecondary.updateNavIconBoat(activity as StartHomeActivity, R.drawable.ic_nav_back)` with the toolbar as receiver. It calls `setupBackPressedCallback()` with no argument and the fragment as the implicit receiver. Other fragments, such as BoatDeActivateAccountFragment, already pass `this` explicitly to `setupBackPressedCallback`. The helpers are probably moving to plain functions that take the toolbar or fragment as the first parameter. That means every caller has to switch to `updateNavIconBoat(binding.toolbarSecondary, ...)` and `setupBackPressedCallback(this)`, or the project stops compiling. I'm keeping the helpers as functions instead of making them members of a base class, because fragments extend different bases (BaseFragment, MelvotorBaseFragment).

The behaviour here stays the same. The same toolbar gets the same icon, the hard `activity as StartHomeActivity` cast still throws for a different host, and the callback stays tied to `viewLifecycleOwner`. I still need to check every other caller of `updateNavIcon` and `updateNavIconBoat` across the project. A test should confirm that the nav icon is set and that back press is handled the same way as before.